The home pager's recommend page for each nav is an empty placeholder fragment. It should show that nav's adverts and one row of videos per type, loaded from the server. Each row should also offer "load more" to fetch that type's next page, so the home screen has content to browse.

TvApi currently covers config, notices, search, history and similar calls, but it has no endpoint for a nav's recommend content. RecommendFragment is a bare Fragment and RecommendVm is an empty BaseViewModel. I am adding two suspend calls that follow the existing BaseResponse pattern. recommendIndex takes a nav_id query and returns a RecommendModel, which holds the adverts plus rows that each carry the first page of their type. recommendList takes type_id and pg, pages from 1, and returns a plain list of IndexRecommendVideoModel. That flat list is all "load more" needs. I could page through recommendIndex again, but that would refetch every row just to extend one.

In the view model, each type's last page lives in a map that defaults to 1, because the index already delivers page 1. The map is cleared when the index reloads. An empty list from the server means there is nothing more, so the type's page number should not advance. A failed response should show its message and leave the page number unchanged. Tests should pin that page numbering and the empty-list case.